The store-switching tests need to check that relaunching the app after a switch to the master store resumes in the master screen. Today the test helper can only discard pending started activities. It cannot say whether one of the right screen was among them, so that resume behaviour goes unchecked.

Right now `drop()` loops on the application shadow's `getNextStartedActivity()` until it returns null, throwing every intent away. That serves to clear the queue before a fresh launch. But in the master-store test, a relaunch finishes the resumed `MainActivity` and starts `MasterMainActivity` somewhere in that queue. `started` probably inspects only one intent, and the target may not be first. What I need is to drain the whole queue and report whether any intent's component class name equals the given class's name.

So I am adding `dropAll(Class<?>)`. It drains the queue the same way and ORs in a match per intent. It guards against a null type and a null component, because implicit intents have no component. `drop()` becomes `dropAll(null)`, which keeps its behaviour: everything drained, result ignored. `Intent` needs importing if it isn't already. The new test should show that after `Start.launch()` the resumed main is finishing and that a `MasterMainActivity` start was queued.